The save action for the animal form, and several other save, share and filter paths, check for blank input and trim text through helpers with unclear names (V3.m_2.l0, w0, e0). A reader cannot tell what these checks do without digging into the helpers. The wanted outcome is that these blank checks, trims and case-insensitive matches read plainly as the standard Kotlin string operations. The save behaviour must stay exactly the same: blank names still raise the error flag, and saved fields are still trimmed.

Right now `SaveAnimalAction.b` reads the name state and passes it to `V3.m_2.l0`. If that returns true, it sets `errorFlagState` to TRUE. Otherwise it builds an `Animal` copy. Name, note, code and remarks each go through `V3.m_2.w0(...).toString()`. Unit text is passed unchanged and source text goes through `DateConverter.parse`. The copy is then handed to `SaveAnimalThenGoBack` through `W3.x_2.u`. From how they are used, `l0` is probably a blank check and `w0` a trim, but their names say nothing. The same helpers appear in the customer, transaction, health record and share actions and in the settings and flag UI. The animal list filter also uses `e0` with an ignore-case argument of true.

I plan to call `kotlin.text.StringsKt.isBlank` and `StringsKt.trim` directly, and `StringsKt.contains(..., true)` where `e0` is used. I won't rename the helpers or wrap them in new ones. The standard functions already mean exactly this, and any Kotlin reader recognises them. The key assumption is that `l0`, `w0` and `e0` behave exactly like `isBlank`, `trim` and an ignore-case `contains`, including on whitespace-only strings. I still need to confirm that in the helper bodies before swapping. I also need to check whether any other code keeps calling `V3.m_2` for these helpers, and update the comments that name the old helpers.

A test should pin down the following:
- A whitespace-only name sets the error flag and launches no save.
- A name, note, code and remarks padded with spaces are stored trimmed.
- Unit text keeps its padding.
- The list filter still matches tag number, name or breed regardless of case.

The customer action needs a similar check: a blank name or an unparsable rate should still show its errors.